The device record screens fetch their chart line colours through a separate `ColorRes` holder in `app.resources`. The other resources, such as strings, come from the module's own `R` class, so colours are looked up two different ways. Chart colours should resolve straight from the module's generated resources, so there is a single source of colour IDs and no stray indirection to keep in sync.

At the moment `Device3501RecordsActivity.initLineChartViewList` builds the oxygen and air pressure charts. Both get `ContextCompat.getColor(this, ColorRes.chart_line)`. Sibling screens do the same with their own `ColorRes` names: 6832/6835, 6932, 6003, and the 8683 fragments, including the on/off colours that the realtime fragment reads at field initialisation. I want each call to use `R.color.<same name>`, which means every colour name has to exist as a colour resource in `com.pritarel.core`. The exact names need checking, since 3501 uses the snake_case `chart_line` while the others use camelCase. The 3501 activity does not import `com.pritarel.core.R` yet, so it needs that import, and the `app.resources.ColorRes` import goes away everywhere. Strings in this file still come through `ResIdBlockI`, and I am leaving that alone. Only colours are in scope here, and changing both at once would widen the risk.

I am not redefining `ColorRes` entries to alias `R.color`, because that would keep the second lookup path I am trying to remove. Once nothing references `ColorRes`, it can probably be deleted, but the unshown files need a look first. Behaviour should not change: a build that compiles, plus a check that each chart still draws in the same colour, is the test to pin down.